The shared string helper in com.sybelio.utils now goes by StringUtils rather than StringUtil. This Kotlin view, ParentHkTopView, still imports and calls the old name, so it no longer matches the rest of the codebase that has moved over. It needs to build against the renamed helper. Its behaviour must not change: the title update, the credit label text, list item navigation and the logs link should all still depend on the same empty checks.

ParentHkTopView imports com.sybelio.utils.StringUtil and calls its isEmpty in four places. Two are in the data-binding code: one check on perform_title decides whether mTitle is overwritten, and one check on perform_credit_title chooses between appending the formatted total_credit to the title and falling back to the fixed label. The third is in the list's onItemClick, which checks item.url before adding the origin parameter and opening it. The fourth is in LogsClickListener.onClick, which checks logs_url. The shared helper is being renamed to StringUtils, and the Java files elsewhere in the project are moving their isEmpty calls to it. This file has to follow, or it will probably stop compiling once the old name is gone.

The least risky option is to change the import and the four call sites and nothing else. I could replace isEmpty with Kotlin's isNullOrEmpty. But that depends on the helper's exact semantics, for example whether it treats whitespace or a literal "null" as empty. I haven't checked that, so keeping the same helper under its new name preserves whatever it does today. Another file maps getMd5 to md5, so some methods were renamed as well. I should confirm that isEmpty keeps its name and signature on StringUtils, and that it still accepts the nullable fields passed here.

No other calls into that utility class appear in this file, but I should grep the whole module for leftover StringUtil references. There is no logic to test beyond compilation. A quick check of the behaviour would cover four cases. An empty perform_title should leave the existing title alone. An empty perform_credit_title should produce the fixed label. An empty url or logs_url should make the click do nothing, with no navigation and no logging.